The dialog button click listener refers to its optional callback through an unclear type name, `s5.a_2`. The rest of the code base is moving to the standard Kotlin no-argument function type. This listener should use that same type, so that callers that now build `Function0` actions can pass them in without a mismatch.

Right now `DialogActionClickListener` holds an action typed as `s5.a_2` and a material dialog. In `onClick`, for case 0 and case 1, it invokes the action when it is non-null and then, at least in case 0, dismisses the dialog. Other callback classes are being switched to implement `kotlin.jvm.functions.Function0`. Examples are `NoCorrectWordsViewFactory`, `CustomWordbookUpdateAction`, `ThoughtDeleteAction` and the action field of `ConfirmClickListener`. Once they switch, they probably can't be passed to this listener unless its field and constructor parameter change too.

I will change the field type, the constructor parameter and the two local variables to `Function0`. I'm not adding an adapter or a cast. The call site only ever uses `invoke()`, so the direct type swap keeps the behavior as it is. The null checks stay, which means a null action still just leads to the dismiss in case 0. The constructors of the callers that build this listener still need a look, so their arguments type-check. A test should confirm that clicking with case 0 invokes a supplied `Function0` once, dismisses the dialog, and does not fail when the action is null.